Opening the picked-image pager from the Preview screen's grid crashes. Any composable kind other than 7, 28 and 29 hits the "not yet compiled" exception in V_2. Those kinds should render through ContentLambda so the pager, its Share sheet and the tool launch work.

V_2.n switches on kind and only has bodies for 7, 28 and 29. Every other kind falls to the default branch and throws an IllegalStateException saying the kind lives in ContentLambda. Now that Preview shows the picked images' grid and opens a pager on tap, the kinds that pager needs reach that default and crash. ContentLambda holds the other kinds of the same merged lambdas, so the fix is to hand those cases to it: build ContentLambda from primary, kind and secondary, then return its invoke(composer, changed). I prefer this to copying more kind bodies into V_2, because that would split one body across two places. The header comment should say the other kinds hand on to ContentLambda. I should still check that ContentLambda's constructor takes its arguments in that order. I should also check that its invoke takes (composer, changed) and returns the Unit value.

The pieces around this change go in alongside it. l_2 gains kind 14, the pager's Close button. T3.p_2 routes the share pick through ScreenLaunchHandler. PageRef also implements J3.O. A test should pick two images, tap the second and see "2/2". It should then tap Share and Resize, and confirm the Resize screen shows Source 20x10, which also exercises the delayed launch.